Across the exercise timer fragments, the local variable passed to TickCountdownTimer as the countdown duration is named `seconds`, but it holds milliseconds. One fragment even carries a comment apologising for the name. The naming should match the unit so readers stop misreading it, with no change in timer behaviour.

In ExerciseTimerFragment, a local `long seconds` feeds the TickCountdownTimer as its total duration in two places. In the resume path it is set from `remainingMillis`. In the initial start it is set from `durationSeconds * 1000`. Both values are milliseconds, and the surrounding comments already say so. The name invites someone to multiply by 1000 a second time or to treat the value as seconds elsewhere. I rename it to `millis` at both sites and update the constructor calls. I rename rather than convert units because the timer takes milliseconds and the value already is milliseconds. Only the name is wrong.

The same mislabelled variable appears in the sibling fragments: Alt, 12, 13, 14, Seven, Eight and Nine. Some of them use `int` with `time*1000`. I rename it in all of them for consistency. In Seven I also drop the "despite the name" remark from the comment, since it no longer applies. Behaviour is unchanged. A test would only need to confirm that the countdown still starts at durationSeconds × 1000 ms and resumes from remainingMillis.